The two-pole multiple-feedback highpass stage gets its frequency-response samples from the generic sweep helpers. Both the logarithmic sweep and the single-frequency sample use them. Highpass stages should use highpass-specific sweep behaviour so that plotted and sampled responses match what the stage actually is.

In HighpassTwoPoleMfbFilter, two methods call generic helpers. The response sweep builds its points with sweepLogRlc, passing the numerator term simZaehl22 and the denominator terms simNennerug and simN0. sampleFrequency calls sweepSecondOrder with three coefficients derived from halfR1, r2s and c1s–c3s. These helpers are shared across stage types, and for a highpass stage they probably do not give the highpass-shaped response. The other highpass stages, MfbHighpassTwoPole and HighpassTwoPoleSallenKey, are moving to sweepLogHighpassRlc and sweepSecondOrderHighpass, so this class should follow them rather than adding a special case inside the generic helpers.

I keep all arguments unchanged and only swap the callees. The stage-1 magnitude correction loop stays as it is, but its use of the point fields still needs a check against the point type the highpass sweep returns. A test should compare the sampled magnitude at low and high frequencies with the analytic highpass transfer function, and check that sampleFrequency agrees with the matching point in the sweep.